The Kotlin DTOs mapped with Simple XML, such as CallOptionsResponse, do not reliably round-trip. Elements declared on constructor properties and the fixed type="callOptions" attribute in the class body probably never reach the framework. Every DTO should write and read its declared XML correctly.

In CallOptionsResponse, the constructor properties carry a bare @Element, and the private `type` property in the class body carries a bare @Attribute. Kotlin places a bare annotation on the first applicable target in the order param, property, field. So the constructor ones land only on the parameter, and `type` lands on the Kotlin property, not the backing field. Simple XML reflects over Java fields and constructor parameters. The fixed `type` attribute is probably invisible to it, and the constructor parameters have no matching annotated field, so writing and reading break.

I use explicit use-site targets: @field: plus @param: on each constructor property, so serialization finds the field and deserialization can match the constructor. I use @field: only on the body-level `type`. The same pattern applies across the sibling DTOs. Elsewhere some `private val type` also becomes `var`, probably so the framework can set it on read. A test should serialize each DTO, check that the element names and the type attribute are present, then parse the XML back into an equal object.